In the alarm list, the second line of a prayer alarm's row shows the raw key it stores as its label, not the prayer's name. The row should read like "Fajr  " followed by the repeat text, so users can tell which prayer each alarm is for.

Today DayOfWeekLayout.bindAlarm takes alarm.getLabel() as it is and puts it before the repeat text, separated by two spaces. A prayer alarm keeps its prayer's key in that label field, so the row shows the key. In bindAlarm I check for a prayer alarm (alarm.getAlarmType() == 1) and turn the key into a display name with MuslimUtils.getPrayerName. Ordinary alarms keep their own label. Converting here, at display time, leaves the stored key untouched, and other code probably relies on it to match alarms to prayers when times are refreshed. The empty-label branch still shows only the repeat text. I should confirm getPrayerName handles an unexpected key without crashing.

The prayer-times test should read the first row's daysOfWeek text and check that it starts with "Fajr  ". To reach that row, AlarmListTest.row has to change from private to package-visible.